The shared task runnable that dispatches posted work across the app has fallen out of step with the code around it. Kind 0, which completes a future and notifies its listener, is built on the project's own listener, failure and "get done" helpers, not on Guava's callback and future utilities, so Guava callbacks cannot be handed to it directly. Several other branches call holder types and formatting helpers under names that no longer match the rest of the code. The runnable should build again and behave exactly as before.

Kind 0 now casts its owner to a local FutureListener. If the payload future is a FailedFuture, it reads the failure through getFailure(). Otherwise, or when that failure is null, it calls FutureUtils.getDone and sends an ExecutionException's cause to onFailure. The toString for kind 0 builds a DebugString by hand: it makes a DebugStringEntry, links it onto the helper's tail, and stores the listener in it. This is a private copy of what Guava already offers as FutureCallback, the InternalFutureFailureAccess fast path, Futures.getDone and MoreObjects.toStringHelper. The callers that post kind 0 probably pass Guava callbacks and futures now, so the cast to FutureListener would fail or would force an adapter.

I mean to use Guava's types directly rather than keep the local helpers and bridge them. An adapter would keep two listener shapes alive for the same job. The fast-path failure check also only works if it looks at the same base type that Guava's futures implement. So the owner becomes a FutureCallback. The failure check tests for InternalFutureFailureAccess and asks InternalFutures.tryInternalFastPathGetFailure for the throwable. Futures.getDone takes over the slow path. The ExecutionException branch keeps sending e.getCause() to onFailure. For toString I use MoreObjects.toStringHelper with the class's simple name and addValue(listener). That replaces the hand-linked entry list and should give the same name-plus-value form.

For edge cases: the fast path returns null when the future succeeded or was cancelled, and the code then falls through to getDone, as it does today. Futures.getDone throws if the future is not done. I'd expect kind 0 to be posted only after completion, but I still need to check the call sites. Cancellation goes through getDone as before, and the branches after ExecutionException stay as they are.

The other branches only need their references to follow renames elsewhere. Kind 8 reads its holder as ItemWrapper, and the Context now comes from its commentData field. A field with that name holding a Context is unclear, so I'll confirm it really holds the host Context before I rely on it. Kind 9 uses ResourceUtils.appendToString in place of StringJoiners.joinToString. Kind 11 passes StreamHeaders to the delegate's onError in place of ErrorEvent. The bidding branch swaps NumberText.format for ResourceUtils.formatValue, AppUtils.formatHms for formatClock, and TextSetter.setJoinedText for TextFormat.appendAndSetText. The arguments stay the same everywhere, so what users see should not change, as long as the new helpers keep the old output. I still need to check that.

Beyond this file, the classes that post TaskRunnable must use the same names. The draw listener that posts kind 18 has to call AppHandlers.mainHandler() in place of getMainHandler(). The subchannel holder's Listener and AddressInfo used by kind 14, and the view-tree and lifecycle types, must exist under the names these branches expect. The Guava imports need the dependency on the classpath, including the failureaccess artifact that holds InternalFutureFailureAccess.

A test should cover three cases for kind 0. A future that fails through the Guava fast path must give onFailure the stored throwable. A future that completes normally must reach the success path through Futures.getDone. A non-Guava future that fails must still give onFailure the ExecutionException's cause. toString for kind 0 should contain the simple class name and the listener's string form. Light checks on kinds 9 and the bidding text would confirm that the formatted values match what users saw before.